The about-device screen for fish devices still refers to its strings by bare numeric resource IDs: the setting-row titles, the navigation bar title, the restore confirmation text and the owner-only toast. These numbers mean nothing to a reader, they cannot be checked against the strings they stand for, and they silently point at the wrong text whenever the resource table is regenerated. I want every string on this screen to be referenced by a named resource, so the code shows what it displays and survives resource changes. The screen should look and behave exactly as it does today.

The activity passes raw integers wherever it needs text. `buildSettingItems` builds four `FishSettingActivity.SettingItem` rows with literal IDs. The nav bar title is set from one. The dialog in the restore path calls `getString` on one. The "owner only" toast appears twice, once in the item-click handler and once in the else branch taken when `mapping` is null or its user type is not 1, and both use 2131820617. Each literal only works while the generated ID table stays identical. Nothing at the call site says which string is meant. The same cleanup is under way in the router-repeater, IR-device and scene screens, and I want this activity to follow the same pattern.

The fix is to replace each literal with its named `R.string` entry: `device_name_label`, `fish_restore_device`, `fish_device_info`, `fish_safety_mode`, `fish_about_device`, `restore_device_confirm` and `owner_only_operation`. I am not adding local constants or a lookup helper. Those would just move the magic numbers somewhere else. `device_name_label` is the same ID the IR settings screen uses for its name row, so the two stay consistent. I need to confirm that `R` resolves in this file. The IR-device and scene screens needed an import of `com.dalvevio.superapp.R`, so this one probably does too, unless it already has it.

The variable names are a little odd next to their labels. `infoItem` carries the restore string, `rankItem` carries device info, and `unbindItem` carries safety mode. I am leaving them alone, along with the row order, the boolean flags and `setValue(2)`, which draws the toggle, so that only the string references change.

The main risk is mapping a number to the wrong name, because the result still compiles. A test should check that each named resource has the same value as the literal it replaces in the current build. It should also check the rendered output: the four row titles, the nav bar title, the restore dialog text, and the owner-only toast in both of its places.